The MMKV storage helper exposes accessors with an unclear "2" suffix (getBoolean2, getString2, putString2, remove2, and so on). Every caller has to use these odd names. The plain names are wanted so the storage API reads naturally. Stored keys and values must stay exactly as they are, so no saved settings or login data are lost.

In ZennoRioEngine, start() reads the "cgDebug" and "cgVendorDebug" flags through MmkvUtil.getBoolean2. The config adapter's getString uses getString2, and its put uses putString2. Other callers do the same: ApkInstallReportRecorder, SelfUpdateManager and LoginPrefs. The suffix is unclear, and it does not say which storage behaviour it stands for. The plan is to move every call site to the unsuffixed names. This assumes those names give the same read and write behaviour as the suffixed ones, and that still needs checking in MmkvUtil itself. If an older unsuffixed method with different semantics already exists, renaming the calls would quietly switch storage.

The edge cases to keep are these. An empty key in getString still returns defaultVal, or "" when that is null. A null value in put is still stored as "null". The cast of qLoginModel from getLong to int stays lossless. A comment in LoginPrefs names putLong2 and needs updating too. Calls to getIntOrZero stay as they are. Further callers across the project need the same rename. A test should check that values written under the old accessors are read back unchanged under the new names.